Callers such as the instrument lookup have no asset name to send with an unfixed instrument list request, yet `instrumentUnfixedListRequest` on `InstrumentProcessor` only takes one with an asset name. It should also be callable with just the name, instrument types, exchanges and request id, with the asset name left empty.

Today `instrumentUnfixedListRequest` takes five arguments and passes all of them, `assetName` included, to the request manager's `sendInstrumentListRequest`. The class is Java, so Kotlin callers get no default value for `assetName`. Anyone who has no asset must supply one anyway. Other screens reach this processor and related classes under different names and call shapes, for example the watchlist's positional call to `instrumentFullInfoRequest`. So the gap is in the entry point's shape, not in what the request does.

I'll add a four-argument overload that forwards to the existing method with an empty string. That keeps one path to the request manager. I'm not making `assetName` nullable, because I haven't checked how the request manager encodes a null. The overload documents that a missing asset is sent as "". A test should pin down that the four-argument call reaches `sendInstrumentListRequest` with the same name, lists and request id, and an empty `assetName`.